The Bank and profile (Info) tabs misbehave over time. Every switch back to a tab registers its database listeners again without removing the old ones. Every change to the user's savings entry or profile stacks one more nested listener. A pending deposit countdown has no clear owner. When the "Savings" settings node is missing, the Bank tab crashes instead of filling in defaults. Saving a profile whose suffix or middle name is only whitespace fails. I want listener counts to stay flat across tab switches and data changes. A deposit should finish if the user moves to another tab but not after the home screen is gone. Blank fields should save cleanly, and an empty savings setup should recover.

Right now Bank and Info register all their Firebase listeners in onCreateView with anonymous ValueEventListeners and keep no handles. In Bank that covers savings/ntrsts, two listeners on savings, and users/<uid>/evtb. In Info it covers ContactOps and Users/<uid>. When the ViewPager tears down a tab's view and rebuilds it, every listener is added again. The nested ones are worse. Bank adds a listener on savings/ent/<uid> inside a savings callback, and Info adds one on the agent's Users node inside the user callback. Each data change therefore adds one more, even if the user never switches tabs.

My fix is to store each registration in a field: ntrstsl, svngsl, svngsl1, entl and evtbl in Bank, and opsl, userl and agntl (with agntr, the reference it hangs on) in Info. I also keep the amount TextWatcher as amtw so it can be detached. For the nested listeners I remove the previous one before adding the new one. The agent path can change between callbacks, so I keep agntr to remove agntl from the reference it was actually attached to. The top-level ones get removed when the view is destroyed, which is probably onDestroyView; I still need to confirm the exact hook. I prefer remove-and-replace over a one-time-registration flag. The agent uid comes from "agntw" and may change, and a flag would leave a listener on a stale path.

The CountDownTimer cdt needs different handling. If I cancel it with the view, a deposit started just before switching tabs never lands. The intended behaviour is that it survives a tab switch but dies with the home screen. So its cancellation probably belongs to the fragment's own destruction rather than its view's. I'll check that the timer's finish callback does not touch view fields that are gone by then.

For a missing "Savings" node, getValue returns null and the first savings listener dereferences it. I'll return early there, because the second listener is the one that writes the defaults. I'll also switch the date comparison from contentEquals to equals. In Info, the comment admits the middle-name box checks getMi() but reads getMiddle(). Also, capFirst throws on blank text, so a whitespace-only suffix or middle name breaks the refresh after a save. Both guards should test the value actually used, trimmed. The save path later in the file repeats the same checks and needs the same correction.

The tests should cover each of these. A deposit of "100" followed by switching tabs and idling 2000ms must leave Savings/ent/<uid>/amt at "100.00" and evtb at "0". A second deposit, followed by pausing, stopping and destroying the activity through its controller, must leave the amount unchanged. Listener counts on Savings, Savings/ntrsts, Savings/ent/<uid> and Users/<uid>/evtb must match before and after two entry updates and a tab round trip. The entry path must hold exactly one listener, and the balance must show "1,300.00".

The remaining tests cover settings, the profile and blank fields. With Savings cleared, opening the tab must write ".02" and ".2" and leave net visible. On the profile side, editing and saving then switching away and back must keep ContactOps and Users/<uid> counts flat, keep one listener on the default agent, and show "Pedro". Saving a suffix of " " must store " " and toast "Saved.".